The weather warning and air-quality notifications are still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer that call, so the app cannot build against a current SDK. The slide-in animation for the warning dialog also does not work as intended, because the window is handed an animation resource where it expects a style. Both notifications should look and behave as they do today: same icon, ticker, title, text, tap action and auto-cancel. The dialog should slide in properly on both old and new API levels.

Both showWarnNotification and showAqiNotification create a Notification from the icon, data text and current time. They set FLAG_AUTO_CANCEL and build a service Intent carrying the title and data, with a distinct action for each. The PendingIntent uses the notification id as its request code together with FLAG_UPDATE_CURRENT. They then call setLatestEventInfo to attach the title, text and PendingIntent. That call is deprecated and later dropped from the SDK, so it blocks any move to a newer compile target. UpdateService's foreground notification has the same problem, and I am moving it to the same pattern so the project is consistent.

I am replacing the construction in both methods with Notification.Builder. The small icon stays app_icon, the ticker and content text are data, the title is title, the when value is the current time, and the content intent is the existing PendingIntent. The Notification now has to be built after the PendingIntent, so its creation moves below the intent setup. I keep the direct assignment of FLAG_AUTO_CANCEL to flags after build(), as before, rather than calling setAutoCancel. That keeps the behaviour textually identical to what was there. It does overwrite whatever flags build() produced, which with only these builder calls is probably nothing of consequence, but I should confirm that. Notification.Builder's build() needs API 16. The minimum SDK still needs a look, and if it is lower, NotificationCompat.Builder would be the fallback.

The dialog's window currently calls setWindowAnimations with R.anim.slide_in_bottom_14 or R.anim.slide_in_bottom, depending on whether SDK_INT is at least 14. setWindowAnimations takes a style resource, so an anim id there is the wrong kind of resource. I am switching to R.style.DialogAnimationV14 and R.style.DialogAnimation and keeping the same version check. Those two styles must exist in the styles resources, with their window enter animation pointing at the matching slide-in anim. I also want to decide whether an exit animation belongs there.

A test should check that each notification carries the expected title and text, has FLAG_AUTO_CANCEL set, and fires the push_dialog or push_aqi action with the title and data extras. Reusing an id should still show the newest content. For the dialog, the window's animation attribute should resolve to the chosen style on both sides of API 14.